On the quick text edit screen, the top of the layout (toolbar and content) sits underneath the status bar instead of starting just below it. The screen should begin just below the status bar so the toolbar is fully visible and usable.

QuickTextEditActivity currently passes its root view to ViewUtils2.applyWindowInsets. Probably that does not give the root a top offset equal to the status bar, so the content draws under it. ViewUtils2 has view helpers such as applyFont but none that handles status bar insets specifically. I'll add a small static helper that registers a ViewCompat.setOnApplyWindowInsetsListener on the view. It reads only WindowInsetsCompat.Type.statusBars().top and sets that as the top padding. The existing left, right and bottom padding stay as they are. The insets are returned unconsumed, so child views still receive them. I'd rather not use fitsSystemWindows, because it would also pad for the navigation bar and IME and change the bottom of the layout.

The padding is set, not added, so repeated inset dispatches don't stack. One edge case is that any top padding the layout declared is replaced by the inset value. The activity's call site then switches to the new helper. A test should check three things. First, the root's top padding equals the status bar inset. Second, the other three paddings are unchanged. Third, the listener returns the insets it was given.